The general-purpose runner that picks a job by its kind number still carries two jobs that no longer belong to it: one that drains a task runner's queue on the current thread, and one that stops the tiled image decoder and releases its tiles. They pull in unrelated dependencies, a tile view, a thread pool, logging and a helper for rethrowing checked exceptions, and make the class harder to read and maintain. Remove these two jobs so the runner holds only the jobs it still serves, with every other kind behaving exactly as it does today.

Today the runner's switch sends kind 19 to a private drainQueue method and kind 23 to a private releaseTiles method. drainQueue casts target to TaskRunner4 and loops. It takes the next Task2 under the runner's lock and returns when there is none. It forces a null check on the task's queue, logs start and finish at FINE level, and runs the task through TaskRunner4.runTask. If a task throws, it resubmits itself to the runner's backend executor, logs the failed run, and rethrows through a generic sneakyThrow helper so checked throwables escape run(). releaseTiles casts target to TiledImageView and marks the decoder queue stopped. It interrupts and joins the decoder thread, then, under queueLock, clears the active and pending heads and pops and recycles every node in the recycled list, freeing bitmaps. After that it recycles and clears the active tiles, zeroes the visible range and empties the shared tile pool.

Neither job has anything to do with the other cases in this class, which mostly cast target to a holder or view and make one call. These two alone drag in the TiledImageView import, ThreadPoolExecutor, java.util.logging.Level, and the sneakyThrow trick. That is the whole need: the runner should hold only the jobs it is still asked to do, and these two, with their support code, should go.

I could have moved each job into its own small Runnable beside the code it serves, which would keep the behaviour available under a clearer name. That is only worth doing if something still builds a runner with kind 19 or 23, so that is the first thing to confirm. I need to search the project for every construction of TaskRunner3 and check that no call site passes either number, including places where the kind is computed or passed through a variable. If one does, deleting the cases would silently change what that caller gets. Whatever the switch does with an unmatched kind, which I should check, is not a queue drain or a tile release. In that case the job must live somewhere else before I remove it here.

Once that is settled, I remove both case blocks, both private methods and sneakyThrow, since nothing else in the class rethrows that way. I also remove the three imports that only those methods used. Before dropping the TiledImageView, ThreadPoolExecutor and Level imports I should make sure no remaining case refers to them. The other imports, such as Calendar, Date, Iterator and Locale, stay as they are. The constructor and the remaining cases, such as 20 and 24, keep their exact bodies.

A few edge points still need care. Any remaining case that relied on sneakyThrow to throw a checked exception would stop compiling, which the build will show plainly. Types such as TaskRunner4, Task2, TaskQueue and TaskNode may end up with members used only by the deleted methods, for example nextTask, runTask or the queue fields. I can note those for later cleanup but should not change them now.

For tests, I want the surviving kinds pinned down: a runner built with each remaining kind still calls the same method on its target, for instance kind 24 still calls showOverflowMenu on a Toolbar. The class should compile without the removed imports. A search-based check, or a test around whatever factory builds these runners, should confirm that kinds 19 and 23 are no longer produced anywhere.